The birth-date field in the user info adapter is named csyq, while its layout view is jbxx_csrq_value and its database column is user_csrq. The mismatch reads like a typo and needed a comment in the DAO to explain it. The field should be named csrq consistently from model through adapter so the code is easier to follow.

Today UserInfoAdapter keeps a holder field called csyq. It fills it with the view found by R.id.jbxx_csrq_value and sets its text from userSimp.getCsyq(). UserSimp stores the birth date (出生年月) in a field of the same name, and DatabaseDao maps it to and from user_csrq. That gap between csyq and csrq is why the DAO carries a comment warning that the getter and setter don't match the column. The clean fix is to rename everything to csrq to match the column and view id. Keeping the accessor and only adding more comments would leave the inconsistency in place.

The rename has to move together across several places: the holder field and its lookup and setText call in the adapter, the UserSimp field, constructor parameter, getter and setter, and both DAO call sites. The DAO comment about the mismatch can then go. Other callers of getCsyq or setCsyq, if any, still need a check. Behaviour should not change at all, so a test only needs to confirm that a stored user_csrq value round-trips through the DAO and shows up in the birth-date view.